The claims-parsing method in the JWT token parser service wraps the parse call in a try/catch that only rethrows ExpiredJwtException. This adds clutter and implies special handling that never happens. Simplify it to return the parsed claims body directly, with no change in behavior.

Right now the method builds a JwtParser from Jwts.parser().setSigningKey(pubKey). It declares a Jws<Claims> local and calls parseClaimsJws inside a try block whose only catch is for ExpiredJwtException, and that catch just rethrows e. Then it returns claimsJws.getBody(). The catch does nothing. An expired token throws ExpiredJwtException whether the block is there or not, and every other exception passes through the same way. So I can collapse the whole thing to return jwtParser.parseClaimsJws(jsonWebToken).getBody().

After that, the ExpiredJwtException and Jws imports are unused, so they go. ClaimJwtException and Claims stay imported. I should check whether ClaimJwtException is still used elsewhere in the file, though that is outside this cleanup. A test should confirm that a valid token still yields its Claims and that an expired token still surfaces as ExpiredJwtException to callers.